The records list adapter misbehaves in two ways. A record whose LotteryId is not one of the known values ("05", " 6", or a new lottery) gets a row type outside the known layouts, so the list cannot render it properly. And because rows are recycled, a cancelled order (Order_Status "-1") can show the hidden amount, draw result or bet type of the order that used the row before it; a bonus that fails to parse can leave stale figures too. Every record should get a row, and every row should show only its own order's state.

Right now getItemViewType maps LotteryId by exact string comparison: "1" and "3" get TYPE_BJCANDA, "4" and "7" the ten-ball type, "5" the old SSC type, "6" TYPE_SSC. Anything else falls through to a bare return of 100. That number is not one of the declared types, and it is very probably beyond what getViewTypeCount reports, so the list's recycler cannot handle it and the row either fails or gets no proper layout. The comment already admits that "05" or " 6" match nothing. I want every unmatched id to fall back to the BJ layout, the simplest and most general row, and I'll say so in that comment. I considered trimming or normalising the id first, but that only moves the gap: a genuinely new lottery id would still have no type. A fallback covers both.

The second problem is recycling. In each of the four getView branches the "-1" (cancelled) case sets tv_yingkui_jine to "已撤单" and recolours it, but never sets its visibility. The "1"/"2" pending case sets that same view INVISIBLE, so a cancelled order landing on a row last used by a pending order shows nothing where "已撤单" should be. The cancelled case also leaves tv_kaijiang_result and, in the BJ and ten-ball layouts, tv_kaijiang_stype untouched, so the old row's draw result or "等待开奖" stays on screen. The existing comment even says that statuses outside the handled ones leave the views as the recycled row had them; that holds for truly unknown statuses, but the cancelled state is a known one and should own its views.

So in every cancelled branch I make tv_yingkui_jine VISIBLE and clear the result text, plus the stype text where the holder has one. The SSC holder only gets the result cleared, since, besides hiding tv_yingkui_jine, the pending SSC branch writes its text to tv_kaijiang_result. In the ten-ball layout, the comment notes that each state sets the ball views GONE or VISIBLE again; I also make tv_kaijiang_result visible there, because another state probably hides it and a cancelled row should not inherit that. I will update the BJ comment so it says cancelled means no draw.

Third, each branch computes sub and yingkui inside a try, with UiUtil.savePoint formatting the figure, and the catch only prints the stack trace. When the bonus or money string is empty or malformed, the parse throws and sub and yingkui keep whatever they held before the try, or whatever was assigned before the failing step. Their declarations before the try still need a look, but rather than depend on them I reset sub to 0 and yingkui to an empty string in each catch. That makes an unparseable record show a neutral, empty amount instead of a leftover or partial one.

Edge cases: a bonus of "" on a drawn order, which should not crash and should not carry another row's profit; a cancelled order reusing a pending row; a pending order reusing a drawn ten-ball row, which the existing GONE resets already handle; and ids like "05", which now render in the BJ layout. Statuses outside -1, 1, 2 and 3 still keep the recycled state, and I am not changing that here.

A test should build the adapter over a small list covering all of these, taken from JSON the way the record screen receives it: a drawn SSC order with a real bonus and one with an empty bonus, a pending BJ order, and a cancelled BJ order, then bind them through getView. The key part is passing one row's view as convertView to the next, so the cancelled row must show "已撤单" visible and empty result text after reusing the pending row. It should also check that an unlisted LotteryId gets a row and a view type within range.